Creating a CalGrayColorSpace, or one of the other color spaces, functions or annotations that take lists of doubles or points, leaves a temporary native vector alive until the Java garbage collector gets around to finalizing it. Under heavy use, native memory grows in ways the Java heap does not reflect. The temporary native copies should be freed as soon as the native call that uses them returns, even when that call throws.

Both SwigConstructCalGrayColorSpace overloads copy the Java lists into new DoubleVector wrappers and pass each wrapper's pointer, along with the wrapper itself, to PDFLJNI.new_CalGrayColorSpace__SWIG_0 or __SWIG_1. Nothing ever calls delete on those wrappers, so their native storage stays allocated until finalization. Since the wrappers are only temporaries for the call, I can release them right after the call. The best place is a finally block around the return, because a native exception must not leak them either. I'm assuming the native side copies the values rather than keeping the vector. That still needs a check, since deleting a vector the native object holds onto would leave a dangling pointer.

The same pattern shows up in LabColorSpace, CalRGBColorSpace, PostScriptCalculatorFunction, the various setDashPattern methods, GraphicState, and InkAnnotation.addScribble with its PointVector. I'll apply the same try/finally to every site. One edge case: if building the DoubleVector fails, for example on a null list, the code never reaches the try, so there is nothing to free. A test should construct the objects repeatedly and confirm the resulting color space still reports the given white and black points and gamma. It should also check that calling delete on the temporaries doesn't corrupt the object the constructor just built.